SwitchToggleListener saves the switch state to preferences by calling helper classes whose names are unreadable character sequences, such as _u6dfu6e2u6e4u6e0u6df and _u6e1u6e2u6e6u6e5. From the call site a reader cannot tell which helper opens the editor, which resolves the preferences file name, and which applies the change. The same helpers are used by other listeners, such as the color saver and the login listener. The wanted outcome is that the helpers carry descriptive names in every file that uses them. Behaviour must not change.

The onClick path in SwitchToggleListener takes the host activity and resolves a preferences file name with a resource id, built as 0x7f089757 ^ 0x2490 ^ 0x1401 ^ resourceMask(ConfigStrings.token()). It opens an editor, writes the switch state as a boolean under a decoded key, and applies the editor. Three of these steps go through classes with unreadable names, and their one-letter-style methods say nothing about what they do. That is the whole problem: the logic is fine, but it cannot be read.

I'm renaming each helper class and method after its role. _u6dfu6e2u6e4u6e0u6df becomes VisibilityPrefsCalls with edit. _u6dfu6e0u6e7u6e0 becomes RecyclerLayoutCalls with getString. _u6e1u6e2u6e6u6e5 becomes PrefsApplyCalls with applyEditor. The package locations stay as they are, so only the simple names change. I'm deliberately not inlining these calls into direct SharedPreferences calls. Other classes share the helpers, and keeping the indirection means the behaviour stays identical everywhere. The class prefixes don't match the method roles well, for example "Visibility" on an editor helper. That doesn't change behaviour, but I may revisit it.

Because the helpers are shared, every importer has to be updated in the same change, or the build breaks. That includes ColorPreferenceSaver and LoginClickListener, and probably more files. Nothing else in the expressions moves: the XOR constants, the MODE_PRIVATE argument, and the decode call with arguments 0, 8 and 2928 all stay the same. A test should confirm that the project compiles. It should also check that clicking the switch still writes the same boolean to the same preferences file and key as before.